The live match chat tab (shown to the portrait-chat experiment's group B) has no end-to-end coverage, and selecting the tab in the event detail screen does not connect its chat. The tab-selection handling only drives the sports tabs through the view model and ignores chat. So a viewer can open the chat and see nothing arrive. We want the chat to connect when its tab is shown, in both event detail screens. We also want a test showing that a sent message and another member's message both appear in the list, and that an empty message is not sent.

When a tab is selected, EventDetailFragment and LegacyEventDetailFragment switch on item.tabType. HIGHLIGHTS, PREV_GAMES, SCHEDULE and similar tabs post a ReqSportsTabDetail to the view model. Everything else falls through to a log line saying "ignore this ..kind of chat". The chat tab lands in that fallback, so nothing connects it. The existing comment even says chat is never refreshed through the view model. That part is true, but nothing else starts it either.

I'd rather not route chat through the view model, because it loads no sports detail. Instead each fragment gets a MatchSection.CHAT branch. It casts the core fragment to LiveChatFragment and calls applyLayoutUpdate(true, false), which is the same path that connects the chat. Using a safe cast keeps the branch harmless if the tab ever holds another fragment. I'm updating the comment to say that showing the tab connects its chat. Both fragments need this branch because either one may host the tab.

For LiveJobsTest, I set experiment 33820 to "B", open the live match, tap the chat tab by its string, and send through the real compose flow. That means clicking chatInputText, taking the latest ShadowDialog, filling inputMessage and clicking buttonSend. The first send is an empty string, which must not reach the server. Then another member, "pr-1002-a", joins the event's channel "live_ev-coast-12" through StandInChatServer and posts.

The chat adds received messages to its list on a one-second real-time timer, so the test follows for ten seconds before reading the screen. It asserts both texts are visible. It also asserts the channel's stored messages are exactly "What a save" then "Hi from Theo". That exact match pins down that the empty send was dropped and that ordering holds.